The color picker wheel works, but its code is hard to read and review. It compares against a bare API level 11, passes bare numbers for the layer type, paint flags, gradient color and touch actions, and casts int values to float or double in places where Java already converts them. Anyone reading it has to remember what 0, 1, 2 or -16777216 mean. I'd like the view to say what it means, using the platform's named values and no redundant casts. The wheel must draw exactly as it does now and report the same colors on touch.

Today `ColorPickerView` turns on a software layer when `Build.VERSION.SDK_INT >= 11` by calling `setLayerType(1, (Paint)null)`. It builds the paint with `new Paint(1)` and gives the radial gradient the color -16777216. In `onTouchEvent` it switches on the raw action values 0, 2 and 1. Each of these has a platform name: HONEYCOMB, `View.LAYER_TYPE_SOFTWARE`, `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK`, and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. These constants have the same values, so I can swap the names in and nothing changes at run time.

`radius` is an int, and it gets cast to float or double wherever it meets float or double math. Those casts do nothing. With float minus int, double against int, and double divided by int, Java already widens the int, so every result stays exactly the same. The same is true for the `RectF` bounds and `canvas.translate`. Only the `(float)` cast on the atan2 result and on `distance / radius` must stay, because those narrow from double. The other view classes here get the same kind of tidy-up in this pass, so this file should match them.

I need to keep the control flow of the touch switch as it is. Down and move still fall through into the up/default branch, which returns true. The HSV update still applies only when `distance <= this.radius`. I'm not reworking that logic here; the point is a rewrite with no change in behavior. One thing needs a check: dropping the `(float[])` cast on the null positions passed to `SweepGradient`. Newer SDKs probably add an overload that takes long color arrays. A bare null could then be ambiguous between the two, so I have to confirm it compiles against the project's compileSdk. If it doesn't, that one cast stays. The `RadialGradient` call is fine because `Color.BLACK` and 0 are ints and match the int overload exactly. `setLayerType` has just one two-argument form, so a plain null works there.

Nothing outside this view needs to change for this class. The listener still gets the same color ints, and the layout and dimension resource are untouched.

A test should pin down that behavior is the same. I'd send down and move events at a few points: the center, on the rim where distance equals the radius, and just outside it. Then I'd check the hue, saturation and value, and that the color given to `onColorChanged` matches what the current code produces. An up event should still return true without notifying the listener. A quick render check should show the anti-aliased, darkened sweep wheel as before.